When an item has no help references of its own, the default alert texts from messages 120, 125, 121 and 126 are filled with the item's title, and the first primary entry is the title too. They should name the item itself, matching how the order details form names it. Users should see which item the texts are about.

In SubscriptionManager, when msgInfo.getPrimaryRefs() is empty, the code builds fresh primary and secondary vectors. The first primary entry is msgInfo.getTitle(). Messages 120 and 125 go into the primary vector and 121 and 126 into the secondary one, each formatted with that same title. The vectors then go to postAlertVectors together with the title. The substitution is the wrong field: the message bodies are meant to name the item, and ActionFormController builds its order target from getTitle() too. I am switching both to getName(), and the order-form test should expect the item's name ("chess") in the first StringItem.

I keep getTitle() as the first argument to postAlertVectors, because that is the alert heading and not the filled text. The path that already has primary refs stays as it is, and any existing secondary refs are still replaced when the defaults are built. I also update the comment. A test should check that the default texts carry the item name. The catalogue fixture probably needs items with and without help refs so both paths get covered.